Some spots in the main activity still write the org.json array and object types out with their full package names, even though the same file already uses the short names elsewhere. This makes the device-list and engine-notice code noisier and inconsistent with the rest of the codebase, which is being tidied the same way. These spots should use the short type names. Behaviour must not change.

In `devices()` the array of devices from the GET on /v1/devices is declared as `org.json.JSONArray`. In the engine notice loop, each registry entry is declared as `org.json.JSONObject`. That loop already declares `ids` as a plain `JSONArray`, so the short name resolves in this file. I am only going to shorten these two declarations to `JSONArray` and `JSONObject`. This matches the cleanup happening across the other classes, where `java.io.File`, `android.view.Window`, `java.util.Arrays` and similar are becoming short names. The label fallback from `installation` to `installation_id` to an empty string stays as it is. So does the rule that skips engines with an empty `abis` object, and so does the throwing `getString` and `getJSONObject` on missing keys.

The one real risk is name resolution. I need to confirm that `org.json.JSONObject` is imported, and that no other `JSONObject` or `JSONArray` in the file's imports or package would shadow it. Otherwise the code either fails to compile or quietly binds to a different type. I'm not going to sweep the whole file now. Other fully qualified uses, such as the ones in `startCheckout`, stay as they are for a later pass. No new test is needed. The check is that the project still compiles and the device list and notice dialog behave exactly as before.